A free user's exercise list that has no exercises still counts one row, the ad slot, so the adapter reports a row to bind when there is nothing before it. An empty list should produce no rows for free and premium users alike. This keeps an empty chapter from showing a stray ad row.

Today ExerciseAdapter's count method, a(), returns exercises.size() for a premium user and exercises.size() + 1 otherwise. The extra row is the ad slot, and position 1 holds it. For an empty list a free user still gets a count of one, yet there is no exercise row for the slot to follow. ExerciseActivity's comment says it waits until there are exercises before attaching the adapter, so the activity works around the miscount instead of the adapter getting it right.

I plan to fix the count itself: when the list is empty, the adapter returns exercises.size(), the same as for a premium user. That keeps every caller correct and lets me shorten the activity's comment. The existing test should also check that an ExerciseAdapter built over an empty ArrayList for a free user reports 0 from a(), next to the assertion that the non-empty free list still has its ad row at position 1.